If importing the old Drone Profile Database fails partway through, the error is logged and the migration continues, but the open database handle and any open cursor are left behind. They should be released on failure so the migration leaves no resources dangling.

Right now importOldDatabase declares dpDb and cursor inside the try block, so the catch clause cannot see them. When something throws after dpDb.open() or after selectAllConnections(), the exception is logged and swallowed, and the database connection and cursor stay open for the rest of the migration and beyond. I'll hoist both declarations above the try, initialised to null, and have the catch close the cursor and then the database when each is non-null. The null checks matter because the failure can happen before either is assigned, for example inside DroneProfileDb.exists() or the constructor.

I'm not moving the cleanup into a finally block. The success path probably already closes these objects itself, and closing them again there might not be harmless. The catch-only cleanup leaves the normal flow exactly as it is. One limit: cursor holds only whichever cursor was assigned last, so if the profile step reuses it, only that one gets closed. A test should force a failure after open() and check that both handles end up closed.